Many methods on the TypeOperations interface, and on the annotation-loading interface, have names that say the wrong thing. For example, the definitely-not-null check calls a method named for abbreviated types. Rename them to say what they do, so callers like capabilityOf stop being misleading and easier to review.

Today capabilityOf in TypeOps decides DEFINITELY_NOT_NULL by checking getAbbreviatedType. It decides CAPTURED through getLowerBoundType. For the error case it passes toAbbreviated(type) to isErrorType, and supertypesOf hands toAbbreviated(type) to getConstructorSupertypes. Going by their signatures and the implementations in TaggedValue, these methods return a NotNullType, a CapturedMarker and a TypeCtor. So they are really asNotNullType, asCapturedType and typeConstructor, and the current names hide what the checks test. I am keeping the logic and order of the checks exactly as they are: not-null first, then captured, then error, else PLAIN. Only the identifiers change, so the behaviour stays the same.

The renames go across the whole TypeOperations interface. That includes the two getVariance overloads, which are safe because their parameter types differ. The implementing class has to match, and so does AnnotationSource with its load* methods. Every other caller in the project still needs a sweep so the build passes. The existing tests should keep passing unchanged. A capability test over not-null, captured, error and plain types would pin down that the mapping still holds.